The buy-food popup has three problems. Tapping confirm when the amount field holds only "$" crashes the screen. Rotating the device or otherwise recreating the activity sends the order notification again. The confirmation dialog can leak a window when the activity is destroyed while the dialog is still showing. The screen should reject a bare "$" gracefully, notify only once, and close the dialog cleanly.

The click handler first checks whether the amount text equals the empty string, and only then calls substring(1) and parses a float. A field containing just "$" passes that check. substring(1) then returns "", and Float.parseFloat throws, so the activity crashes instead of showing the "Invalid amount" alert. I'll change the guard to test whether the text length is at most 1. That covers both the empty case and the lone "$" in one comparison, and it keeps the short-circuit ahead of the parse. Other malformed input after the "$" could still fail to parse. That probably needs a separate look, and this fix doesn't settle it.

Further down, doNotifyWordorder(orderID) runs unconditionally right after mDialog.show(), so every recreation fires it again. I'll wrap it in a check that savedInstanceState is null, so it runs only on the first creation. I also need to confirm that savedInstanceState is actually in scope at that point. For the dialog, I'll add an onDestroy override that dismisses mDialog if it is non-null and showing, before calling super. Tests should cover a lone "$" producing the alert, rotation not calling the notify again, and destruction while the dialog is open not leaking a window.